The MediaStore cursor that the song provider uses to build the song list is never closed after it is read, in either the synchronous path or the async query path. It should be released once the songs are collected, so the app stops leaking cursors and database resources.

Right now `SongContentProvider` stores its query result in the static `music_cursor`. It walks that cursor with a do/while over `moveToNext()` to build the song list, and then it just leaves the cursor open. This happens in the direct branch and also in the `AsyncQueryHandler` callback branch. Because the field is static, every call overwrites it, and each earlier cursor is dropped without being closed. That leaks the underlying database window.

The simplest fix is to close the cursor right after the read loop in both branches. The close needs a null check, because a query can return null. It also has to sit outside the block that iterates the cursor, so that an empty or unread cursor still gets closed. I'll keep the static field as it is and only update its comment to say that each call closes it once read. A test can run `getSongContentProvider()` against the seeded device songs, then reflectively read the static `music_cursor` and assert `isClosed()`.